The edit business profile screen still reads the old response shape. It decides success from a numeric code and expects hours and features at the top of the response. The API now reports success with a boolean flag and puts hours and features inside a business profile object. As a result, saving, deleting, and loading hours and features on this screen misbehave or show the service-down dialog. The screen should read responses the same way the business info and leaderboard screens now do.

Today the four ApiResponse3 handlers in EditBusinessProfileActivity all check `getCode() == 200`. These are the save handler that opens DoneActivity, the one that hides frameB and finishes, and the two loaders for hours and features. The loaders then call `getHours()` and `getFeatures()` directly on the response. Other observers already use `getSuccess()` and read from `getBusinessProfile()`, including BusinessInfoObserver and the EditBusinessProfileActivity$7 and $9 observers. So this activity is the odd one out. With the body now keyed on a success flag, the code check probably no longer reflects the server's verdict. The top-level hours and features accessors also no longer carry the data.

I'll switch every handler in the activity to `getSuccess()` so success is judged one way everywhere. I'll read features from `getBusinessProfile().getFeatures()`. Hours on the profile are a list of entries, not time ranges, so `attachments` should get the open ranges of the first entry, `getBusinessProfile().getHours().get(0).getOpen()`. That matches what BusinessInfoObserver and $9 do. I'm keeping the clear-then-addAll pattern so a repeated response replaces the data instead of duplicating it.

One edge case still needs a look. $9 and BusinessInfoObserver guard the hours with a null check before `get(0)`, but these handlers do not. A profile with null or empty hours would throw here. The same goes for a null features list, or a null business profile on a successful response. A test should pin down three things. A successful response fills `attachments` with exactly the first entry's open ranges and fills `features` from the profile. A second identical response leaves no duplicates. A response with the success flag false shows the service-down dialog.